Descriptor2's equals currently reports a match with any ClusterData that has the same values, even an instance of a different class. Its hashCode can't promise to agree with such objects. Equality should hold only between Descriptor2 instances, so that the equals/hashCode contract is reliable in sets and maps.

Right now the type check in Descriptor2.equals returns false only when the other object is not a ClusterData. Any other ClusterData implementation with matching field values therefore compares equal. A comment above the method says this is intended, and the KDoc on hashCode admits the cost: an equal object from another class gets the same hash only if it uses the same 31-multiplier formula. That breaks the general contract. It can also make equality asymmetric, because another class's equals may not accept a Descriptor2. Getting every ClusterData implementor to share one hash formula would be fragile, so I'll narrow the type check to Descriptor2 instead.

The field-by-field comparison stays as it is, including order-sensitive list comparison. So does the hashCode formula, with null fields adding 0. I'll remove the comment about cross-class equality and trim the hashCode KDoc so it no longer mentions other classes. Tests should check three things: two Descriptor2 instances with equal values are equal and share a hash; a different ClusterData with identical values is not equal, in either direction; and lists with the same items in a different order remain unequal.